When the device reboots and the launch receiver re-arms a stored call, the user cannot cancel it afterwards. Toggling the call button off in the dialer leaves the alarm scheduled, so the call still fires. Cancelling a call that was restored after boot should actually remove its alarm.

On boot, LaunchReceiver rebuilds the pending call from the stored settings.intentUri with Intent.parseUri and hands it to the scheduler together with settings.timeAt. parseUri gives back an intent with ACTION_VIEW set. The intent that was scheduled and stored in the first place had no action. Cancelling goes through the dialer's call toggle, which probably builds an intent without an action. That intent no longer matches the re-armed one, so the alarm survives. The simplest fix is to clear the action with setAction(null) right after parsing, so the restored intent equals the original again. The other option is to add an action everywhere calls are scheduled and cancelled, but that touches more code. I'll add a comment explaining why the action gets cleared.

The existing boot test needs extending. After the boot notification, it should open the dialer, check that the call ToggleButton is checked, click it, and assert that peekNextScheduledAlarm returns null. The later part of the test sends boot again, so settings.timeAt has to be pushed back into the future first. Otherwise, that later boot works from a stale time.